Intent extras and fragment arguments for song file name, song difficulty, correctness and cash earned are passed around as bare string literals, retyped in each sender and receiver. One typo silently drops a value, for example a mode opening with no song. The keys should be defined once and shared by every activity, fragment and dialog.

Right now LearningModeActivity reads the song path with bundle.containsKey("song_file_name") and getString("song_file_name"), and it writes the same literal again when it builds the bundle for PlayModeActivity. PickSongFragment writes "song_file_name" and "song_difficulty". ListenModeActivity and PlayModeActivity read both keys. PlayCompletedDialog writes and reads "correctness" and "cash_for_play". Nothing ties a writer to its reader, and a mistyped key fails quietly. containsKey would just be false, so filePath stays unset or difficulty falls back to 1 in PlayModeActivity.

I want one holder class in the globals package, next to Global, with a constant for each key. Every site then uses those constants. A separate class keeps bundle keys apart from whatever else Global holds. Per-activity constants would only scatter the duplication again. The constant values must stay exactly the current strings, so behaviour does not change. This matters most if anything outside these files still uses the literals, and that still needs a look. A test should start PlayModeActivity from LearningModeActivity and check that filePath arrives intact and that difficulty defaults to 1. It should also confirm the dialog still shows correctness and cash.